Network failures in the fund transfer screen, and in other screens that use the same failure callback, can crash the app. When a failure's throwable carries no message, the debug log call throws instead. The user should get the "Server/Network Issue" toast, and the app should not crash.

In FundTransferActivity, both onFailure callbacks dismiss mProgressDialog and pass t.getLocalizedMessage() straight to Log.d under the tag "failureResssss". Only after that do they show the "Server/Network Issue" error toast. getLocalizedMessage() can return null for exceptions built without a message. Android's Log.d probably rejects a null msg argument. That would throw inside the callback, so the toast never appears and the app likely crashes. Wrapping the call in String.valueOf turns null into the literal text "null". The log line still gets written, and the rest of the handler runs as before.

I am not adding null checks or a shared helper. This way each call site stays a one-line, same-behaviour edit. The identical pattern appears in ScanQrActivity, DashboardFragment, SuggestionFragment, SuggestionNewFragment, LoginActivity and other classes, so all of them need the same fix. A test should fire onFailure with a throwable that has no message and check that the dialog is dismissed and the error toast appears without any exception.